On the beneficiary list screen, clearing or changing the search filter so that nothing matches leaves the previous results on screen, so the list does not reflect the search. Each network call (the SEC code lookup and the other list and upload requests) also builds a fresh Volley request queue that is never shut down. Over a long session this wastes threads and memory, and callbacks can arrive after the activity is gone. The response logger also prints the entire JSON payload of a beneficiary response, which can be large and holds personal data. Please fix the empty-search display, reuse network resources for the screen's lifetime, and stop dumping full responses to the log.

The search filter fills search_modalarraylist and, when it has entries, builds a beneficiarylist adapter over it and attaches it to ricecard_rec_view. When the filtered list is empty, that branch has no else, so the adapter from the last search stays attached and stale rows remain visible. I'll add an else that builds a beneficiarylist over the empty search_modalarraylist and sets it on the RecyclerView, so the view clears. The layout manager is probably already set from an earlier pass, but the else branch doesn't set one itself, so I should check that every path to it has set one first.

For networking, three methods each call Volley.newRequestQueue(AmmaVodiListActivity.this): the one with the 180-second timeout in getSeccodeData, another with the same timeout, and the upload-style call with a 30-minute timeout. Every call starts a new queue with its own dispatcher threads and never stops it. A singleton in the application class is one option, but no other file is changing and I'd rather tie the queue to this activity. So I'll add a lazily created volleyQueue field behind a private getRequestQueue(). In onDestroy I'll stop it and set it to null before calling super. The per-request retry policies and timeouts stay as they are. Stopping the queue means queued requests won't be dispatched after destroy, but requests already in flight are not cancelled and can still deliver responses. The risk is a response arriving after stop, and Volley's stop does not prevent that, because halting its dispatchers does not cancel requests already in flight.

The onResponse handler logs "response===> " followed by the full JSONObject. I'll log only that a response was received. The code still calls response.toString() afterwards for parsing, and that stays.

To test: search for text that matches a row, then for text that matches nothing, and confirm the list empties. Then search again and confirm results come back. Trigger the SEC code fetch and the other requests several times and confirm they keep working through the shared queue. Leave the screen while a request is pending and confirm nothing crashes and the progress-dialog handling doesn't touch a destroyed activity. Finally, check logcat to confirm the payload no longer appears there.